The boss order screen is fragile and sometimes submits the wrong thing. An HTTP error response, or a reply that arrives after the user has left the screen, can crash it. Becoming visible before its layout exists can crash it too. A failed load-more quietly skips a page. Unchecking a group leaves it checked. Picking a CSS type on a group that is not checked still changes the type the order is submitted with. Changing the e-mail switch after checking a group is ignored at submit. Submissions should reflect exactly what the user sees, and network trouble should end in a failure message, not a crash.

Every Retrofit callback in this fragment goes straight to response.body().getStatus(). On an HTTP error, Retrofit hands onResponse a response whose body is null, so that call throws. The `response != null` test in front of it never fails and does not help. The callbacks also call WaitDialog, getContext() and getResources() with no check that the fragment is still attached. A late reply after navigating away can therefore crash on resources or a null context. I want each onResponse to send a missing body through its own onFailure, wrapped in an HttpException, and then stop early when !isAdded(). Each onFailure gets the same isAdded guard. I do the null-body check before the attachment check, which is also the order the sibling order fragment is moving to, because then onFailure is the single place that handles an error. There it is guarded, it shows the request_failure toast, and for the list it does the extra bookkeeping.

That bookkeeping is the page counter. The load-more path probably increments page before calling orderBossList. Today, when that request fails or returns a non-zero status, page stays advanced, and the next scroll asks for the page after the one that was lost. I roll page back by one in onFailure and on a non-zero status. I only do it when page > 1, so a failed first-page refresh never drives the counter to zero. Because a null body now routes into onFailure, it rolls back too. A detached fragment returns before touching page, which is fine, since the next visible refresh restarts from page 1 anyway.

setUserVisibleHint calls initData whenever the fragment becomes visible. In a pager this can happen before onCreateView, when refresh is still null. The first load already starts from the view setup, so I also require refresh != null. I do not move the load elsewhere, because later visibility changes still need a fresh pull-to-refresh.

Then there is the selection state that submitOrder reads. The group check listener sets the tapped group to true no matter what isChecked says, so a group can never be unchecked. Passing isChecked through fixes that, and the loop still clears every other group. onCSSClick currently overwrites CSSType with whatever type was picked on any row. I only copy it into CSSType when that row is the checked one. The row's own cssType is still stored either way, so checkGroup can copy it later. switch_boss_emile_statue is captured only when a group is checked, so toggling the e-mail switch afterwards never reaches the submit. isCheck already finds the checked group right before submitting. I refresh the e-mail value from that group's getEmileSwitch() there, rather than trying to hook every switch toggle. I also update the field comments to match this behaviour.

I need the retrofit2.HttpException import here. The sibling fragment is being reordered in the same way, so both files follow one pattern. I leave the redundant `response != null` tests alone, since they are harmless.

Tests should check several things. A 500 reply on each of the five calls shows the failure toast without crashing. A reply delivered after detach does nothing. A failed load-more is followed by a request for the same page number, while a failed page-1 refresh leaves page at 1. Unchecking a group leaves nothing checked. Picking a type on an unchecked row leaves the submitted CSSType unchanged. Flipping the e-mail switch after checking a group changes the value passed to submitOrderFormal. Calling setUserVisibleHint(true) before the view exists does not load.